Our activities build every MessageDialog with a bare number for its type, mostly 3 for the "oops" warning and 2 for success. Anyone reading or adding a call has to remember what each number means, and a wrong digit quietly shows the wrong style of dialog. Every call site should name the dialog type it wants so the intent is readable and hard to get wrong.

In ChangePasswordActivity, four places build a MessageDialog with type 3 and the "oops" title. One is the offline branch, which shows the network_conn text. The FAILED and ERROR branches show the server's errormessage, and the catch-all branch shows the generic server string. The same literal 3 appears across the other activities, and CreditAndDebitActivity also passes 2 for its success dialog. The constructor takes a plain int, so nothing but memory ties 3 to "warning". I'll refer to named constants on MessageDialog instead: WARNING_TYPE where 3 was passed and SUCCESS_TYPE where 2 was. An enum would be stricter, but it would change the constructor signature and every caller at once. Named ints keep the existing constructor, so each edit is one token and behaviour stays the same.

The constants have to equal the old literals exactly. WARNING_TYPE must be 3 and SUCCESS_TYPE must be 2, otherwise every dialog silently switches style. I still need to check how MessageDialog is defined and whether any other call sites pass other numbers. A small test should assert those two constant values so nobody renumbers them later. The titles, content text and branch conditions here stay exactly as they are.